The helper that decides whether a ringtone can be set is named isTelephonyIdle, but it has nothing to do with call state. It returns true when the device has a phone radio, or when that can't be determined. The misleading name makes the ringtone checks hard to read and easy to misuse. Rename it so its meaning is obvious, and keep the behaviour unchanged.

Right now isTelephonyIdle gets the TelephonyManager from TELEPHONY_SERVICE. It returns true when that is null or when getPhoneType() is not PHONE_TYPE_NONE. Its own doc comment already says exactly this, and "idle" matches none of it. Two places use it. One is the ringtone-setting branch, where a false result with TYPE_RINGTONE shows the unable_to_set_ringtone_on_wifi toast. The other is onCreateContextMenu, which adds the ringtone entry only when ringtoneEnabled is set and the helper is true. A reader seeing "!isTelephonyIdle()" would expect a check on whether a call is in progress. Sibling activities use the same logic under other misleading names, isPhoneIdle and isNotGsmPhone, and those are being renamed to hasTelephony too.

I'll rename the method to hasTelephony and update both call sites. The inline comment in onCreateContextMenu refers to the method by name, so it needs updating as well. I won't invert the logic or change the null-manager fallback. Treating "can't tell" as "has telephony" is the existing behaviour, and this is only a rename. Since the method is private, there are no outside callers to fix. A test should pin down three things: the ringtone menu entry and the ringtone action are allowed when the phone type is anything other than PHONE_TYPE_NONE, they are allowed when the manager is null, and they are refused with the wifi toast only for PHONE_TYPE_NONE.